The database helper and the checkout data model are full of misspelled or oddly cased identifiers: the expense table constant, the cell-id column key, the method that loads every expense ("Expences"), the checkout description accessors ("Descriprtion"), and local and parameter names like mDatprovider, comId and expences. These typos leak into the fragments and the offline posting service that call them, which makes the code hard to search and easy to get wrong. I want the names corrected everywhere they are used. The stored schema, the data and the app's behaviour must not change.

The helper builds its tables from string constants and reads rows back by column position. Several of those names are misspelled. TABLE_ADD_Expens holds "AddExpense", and KEY_CELLllID holds "cell_id". The public reader is spelled getAllExpences. Every getAll method names its row object mDatprovider. The checkout reader calls setDescriprtion on DataProvider. Nothing is broken at runtime, but the typos spread into callers and make grep unreliable. Someone looking for "getAllExpenses" or "getDescription" finds nothing.

This is a rename pass only, so the string values behind the constants must not change. "AddExpense" and "cell_id" are what already sits in users' databases. Changing either would mean a schema change, a DATABASE_VERSION bump and a trip through onUpgrade, which drops every table. So the Java identifiers change and the literals stay as they are. DATABASE_VERSION stays at 1. The column order in the CREATE statements also stays put, which matters because the comment warns that the getAll methods read by index.

The renames fall into two groups. Local variables and parameters are private to their methods and carry no risk. That covers mDatprovider becoming mDataProvider, mCheckOUTList becoming mCheckOutList, expences becoming expenseName in insertData and updateShop, and comId becoming compId in insertCheckoutData. The public surface is what needs care. getAllExpenses is called from Frag_expenses_detail in two places. DataProvider's field and accessors become description, getDescription and setDescription. ServicePostOffline reads the getter twice and MapsFragmentFieldExcect reads it twice. KEY_CELL_ID is public, so I still need to search the whole project for any other use of the old name before I rename it. I'll rename ServicePostOffline's local comId to compId too, so it matches.

I considered keeping the old misspelled methods as deprecated wrappers. This is an app module with no outside consumers, though, so the compiler will catch every missed caller. Wrappers would just leave the typos in place. I also considered a fuller cleanup of the mixed casing in Key_USER_NAME, KEY_AreaCODE and KEY_Comp_ID, the capitalised Description parameter, and updateShop, whose comment admits it actually updates expenses. Those are style issues rather than typos, and renaming updateShop changes the meaning of a call site. I'm leaving them for a separate, deliberate change so this one stays a mechanical fix.

A few edge cases need watching. Frag_expenses_detail passes the literal "AddExpense" to deleterecord instead of the constant. That literal must keep matching the table name, and since the value isn't changing, it still does. The onUpgrade drop statements must use the renamed constant, or they would no longer compile. The running-total logic in getAllExpenses is untouched. It still adds each parsable amount to a BigDecimal and silently skips anything else, so rows with unparsable amounts behave exactly as before.

For verification, a clean build is the main check, because any missed reference to a removed name fails to compile. Beyond that, a test should insert a few expense rows and read them back through getAllExpenses. It should confirm the same ids, names, amounts and running totals as before. It should also confirm that a checkout row's description survives the round trip through insertCheckoutData and getAllCheckOut into getDescription. Finally, an install over an existing version-1 database should open without triggering an upgrade and should still see the old data.